The feed record list screen imports its event classes from a bare top-level `event` package and calls an opaquely named `f2` on its adapter to fill the list. Move these over to the app's own event package and to readable adapter calls, so the code is understandable and consistent with the rest of the app.

Right now FeedRecordListActivity pulls BabyUserChangedEvent, ListRefreshEvent and RecordChangedEvent from a top-level `event` package. When it refreshes, it queries records with Integer.MAX_VALUE as the limit and hands the result to `adapter.f2(data)`. It then shows noDataTip if the list is empty. The name `f2` says nothing about what the call does. Other screens are being switched to import from `com.galvono.baby.event` and to use `setList`, `setOnItemClickListener`, `getItem` and `addHeaderView`. If this file keeps the old package, it will stop compiling once the event classes move, or it will subscribe to types that no longer get posted.

So I'm moving the three imports to `com.galvono.baby.event` and replacing `f2` with `setList`. That follows the pattern used in HomeFragment and FeedRecordSearchActivity. The query and the empty-tip logic stay as they are. I still need to check that `setList` on this adapter replaces the whole list, the way `f2` did, and doesn't append. A quick test should confirm that a refresh with no records shows the tip, and that a RecordChangedEvent still reaches this activity's subscriber.